Calling Smartlook's enableCrashlytics(false) does not turn the Crashlytics integration off; it enables it, just like enableCrashlytics(true). Separately, matching an event tracking mode by name depends on the device locale, so a valid name can fail to match on some locales. Both calls should behave as documented on every device.

Right now enableCrashlytics logs the enable argument and then ignores it. It always builds a FirebaseCrashlyticsIntegration and passes it to sdk.integrationManager.enableIntegrations, so a caller asking to disable the integration gets it enabled. I'll branch on enable and route false to disableIntegrations with the same list. I still need to check that disableIntegrations matches by integration type rather than by instance, because I create a new FirebaseCrashlyticsIntegration on each call. I also need to check that disabling an integration that was never enabled is harmless.

The deprecated string overload calls trackingMode.uppercase(Locale.getDefault()) and compares the result to the enum names. Under a Turkish locale, "i" uppercases to a dotted capital I, so a name containing "i" fails to match. When nothing matches, the tracking modes stay unchanged, so the call silently does nothing. Switching to Locale.ROOT makes the comparison locale-independent. Tests should check that enable=false reaches disableIntegrations and that a lowercase mode name matches with the default locale set to Turkish.